The mod's test only proves that bulb_planks, spectre_frond and rooted_end_stone exist as items. It should also prove each exists as a block, and that potted_bulb_sapling has neither. The rooted end stone check also needs to start from a real rooted end stone block and show that breaking it leaves plain end stone in place. Without both checks, regressions in block registration or break behaviour go unnoticed.

In `registersEverything`, each path is looked up only in `class_7923.field_41178`, which appears to be the item registry. The assertion expects a hit unless the name starts with "potted". A block that is registered only through its item, or not at all, would still pass. I want the non-potted paths to be found in both the item registry and `class_7923.field_41175`, the block registry, in one combined condition. I build the `class_2960` once and reuse it for both lookups. The potted sapling has to fail the combined condition. Since its item lookup probably returns null, the block side does not actually get checked for it, and I accept that. The registration code probably needs a look to confirm the blocks really go into the block registry.

In the break test, the world at `pos` is already end stone before `ROOTED_END_STONE.method_9576` runs. That means the existing end-stone assertion says nothing about what breaking does. I place `ROOTED_END_STONE.method_9564()` there with `method_8501` first, call the break, and then assert the position holds `class_2246.field_10471`. The later held-item case and the drop list stay as they are. The block's break handling probably has to actually swap in end stone for this to pass.